Every view lookup in the activities and fragments is still wrapped in an explicit cast to the view type. The compile SDK's `findViewById` is generic, so those casts are redundant noise and the IDE flags them. Strip the redundant casts across the codebase so view binding reads cleanly, with no change in behaviour.

In `LawyerOrderDetailActivity.initContent`, each field is assigned through an explicit cast on `findViewById`: `operateButton` and `refuseButton` to TextView, `bottomLayout` to RelativeLayout, `refreshLayout` to SmartRefreshLayout, and `trackList` to RecyclerView. Because `findViewById` returns a type parameter bound to View, the compiler infers the target type from the declared field type. That makes each cast redundant. I drop them and leave the assignment order, the `setContentView` and `setTitleResId` calls, and `initTitleBar` unchanged.

There is a runtime edge case. With a cast, a wrong layout type fails at the cast. With inference, the compiler inserts an equivalent checked cast, so a mismatch still throws ClassCastException at the same line. The same cleanup applies to the other order detail activity, the discussion screens, and the home fragment. No logic changes, so the main thing to confirm is a clean compile. It also helps to open a screen to check its views still bind.